The game draws its sprites through two overlapping classes. The level screen, title screen and name-entry screen use one of them, and each screen calls its methods by different names for the same jobs: picking a sheet, picking an animation, stepping it, painting it and measuring a frame. The other class already does this work. I want every screen to use that single sprite animation class, with one set of names throughout. The level's player, chaser, bonus, banner, flyers and intro birds must behave exactly as they do now. That includes movement, death, power mode and centring.

LevelScreen holds all of its animated objects as Cursor instances: the player, chaser, bonus, banner, the two flyers, the two intro birds and the nine-slot depth-sorted effects list. It configures them with setRegions and setAnim, steps them with animate, draws them with paint and measures them with width() and height(). TitleScreen uses the same type under other names (setClip, setShape, span, draw), and NameEntryCanvas uses yet another set (setBounds, setOffsets, step, position, length). SpriteAnimation already provides setSheet, setFrame, advanceFrame, drawFrame, getFrameWidth and getFrameHeight. So the real need is to get rid of the duplicate names, not to add any behaviour.

Renaming methods on Cursor would not be enough, because two classes would still do the same work. Instead I move every caller onto SpriteAnimation. For that, SpriteAnimation has to carry the per-object state that LevelScreen reads and writes on the player and the others: action, facing, destX, destY, vx and vy. I also give it a frame counter. I drop its int index field in favour of action, a short. I still need to check whether anything else reads index.

The part that needs the most care is how setFrame and action interact. stumble calls setAnim(4, playerAnim), and update then branches on player.action == 4 to run the fall and shake before a life is lost. Nothing else in those lines sets action to 4, so the old setAnim probably stored its id in action. setFrame therefore has to store its id in action too, and reset frame to 0. With that in place, the places that call setFrame and then force action = -1, in resetPlayer and in the bonus pickup branch, still end with -1, because the explicit assignment comes last. The turn and vertical-move helpers also leave action set to 2 or 3 through setFrame. I should check that no other branch reacts to those values in a new way. advanceFrame will also increment frame on every call, and nothing in LevelScreen seems to read it yet.

The other calls map one to one. The banner centring keeps its expression, 208 - getFrameWidth() >> 1, and the existing comment on operator precedence still holds. Flyers still spawn at -getFrameWidth() or 208 and reset once x >= 208 or x <= -getFrameWidth(). The intro figure's tile-change check compares x + getFrameWidth() against 104, and that comparison stays the same. insertSprite and the effects array change type, and EnemyManager's sprites array must already be SpriteAnimation, or become it, because LevelScreen calls drawFrame on enemies.sprites[activeFlyer]. I still need to check that file.

Other screens change in the same pass. In TitleScreen, menu and cursor move to setSheet and setFrame, span becomes getFrameHeight and draw becomes drawFrame. In NameEntryCanvas, the scroller's step and position become y and x, and length becomes getFrameWidth, so the wrap to 218 still fires when x drops below the negative frame width. Once nothing refers to Cursor, it can probably be deleted, after a project-wide search. TitleScreen also renames the paint timestamp on the canvas from elapsedTotal to timer, and the canvas has to match.

A test should pin down several things. setFrame(id, data) must set action to id and frame to 0, and must load startFrame, frameCount and loopMode from the id*4 offset. advanceFrame must increment frame on each call. Calling stumble must leave player.action at 4 so the death branch runs. getFrameWidth and getFrameHeight must return the same values that width() and height() returned, so the banner, flyer and intro positions stay where they are now.